Several Sing-tab screens break when things go slightly wrong. If you pull to refresh the Hot or Duet list and scroll before the new page arrives, the list can crash or show stale rows. When the session has ended on the server, the Duet and New spinners keep turning forever. Deleting a search-history keyword makes the row disappear even if the server refused the change. A blank search leaves the spinner showing. Starting a new search while an earlier one is still loading can mix the old results into the new list. Each of these should fail cleanly and leave the screen accurate.

The fixes live in the fragments. My part here is to pin each failure down in BeatTest so it stays fixed. Each test drives the real screens against the backend the way a user would, and checks what ends up on screen.

The refresh crash comes from the order of events on a refresh. DuetBeatFragment calls beats.clear() and only tells the adapter later, so the RecyclerView still thinks it holds the old rows. Any layout pass that binds a new position before the query answers reads past the end of the list. The Hot list probably does the same and still needs a look. To reproduce it I need rows that are not yet bound. So I seed six BeatHot and six SongCollabs rows, then measure and lay out each list at 480 by 100 so that only about one row is visible. I call onRefresh on the child fragment that owns that list, the same call the SwipeRefreshLayout makes when a pull ends. For that I add a small refresh helper that finds the fragment whose view contains the list and returns the list's parent layout. I then run main-looper tasks one at a time until the adapter reports zero items. For Duet this happens after the ad answer. Then I scroll by 1000 before the query has answered, and wait for all six rows to come back. If the list is cleared without a notify, the scroll fails.

For the lost session I delete every _Session of the test user through the REST API, so every later request is refused. Before that, I open search and wait for the seeded ActionLog keyword to appear in the history list. After it, I tap that row's delete icon. The save now runs in the background and the row goes only on success. So the test waits for the "error" toast and asserts that the keyword is still listed. I avoid the old blocking save() on purpose: it dropped the row whatever the server answered. Then I go back and refresh Duet and New. Each must end with the swipe layout not refreshing and aviLoading GONE. Duet's error branch now hides both spinners. For New, the matching change probably lives in its own fragment and still needs checking.

For search there are two cases. A blank query of " " must show empty_search_input_warning and leave aviLoading GONE; the network-unavailable early return gets the same cleanup. The replaced-search case needs two beats that share a unique tag. I search "first …" and run tasks until the result list becomes visible, then search "second …" right away. The shown titles must be exactly the second beat. This relies on the check in done() that drops the callback when query is no longer resultQuery. I use assertEquals on the full shown list rather than contains, so a leaked "First" row fails the test.

One edge to keep in mind: the skip offset now counts only beats and leaves out ads that sit in beatResults. A test that pages past the first 20 results would cover that. These tests do not, and that may be worth adding later.

The new imports are SwipeRefreshLayout and ShadowToast. The toast checks read the latest toast only, so each wait must happen before the next toast can replace it.